Pan-tilt commands from the video player's control buttons can reach the camera out of order. Each press and release goes out on its own thread, so a STOP can overtake the start command it belongs to, and the camera may be left turning. Commands should arrive in the order they were touched, and the player test should verify that order, not just their presence.

Today CeControl.send starts a new Thread for every command. A fast press and release therefore races, and nothing guarantees the camera sees "UP" before its "STOP". The player test hides this. It only checks that each "0,null,<action>" appears somewhere in camera.commands and that STOP appears 8 times, so any interleaving passes. I'll have send hand each command to one single-thread executor, which keeps touch order with a single background worker. I prefer that to synchronizing inside SocketClient, because ordering is really about queueing and not about locking a socket. Network work still stays off the main thread.

The test then asserts ordering. After pressing the 8 controls it waits for 16 commands. For each action i, it checks that subList(2i, 2i+2) equals the action followed by its STOP. Starting a Camera inside this test and clearing its commands doesn't fit well with other tests that also need it. I'm moving the Camera into AppTestBase as a static started alongside StubServer and clearing its commands in resetServer, so this test just uses the inherited camera and drops its local setup and import.